The dish category adapter still casts each entry from a category's groups list to DishGroup, both in getChild and in the loop that finds the selected dish group. These casts are redundant noise now that the lists are typed. They should go, so the code reads cleanly and the compiler checks the element types.

Right now getChild and the selection search both take an element from CateDishGroupList.getGroups() and explicitly cast it to DishGroup. The same pattern appears in other places: the dish and department group caches, the bill info load task, and the table status filter. In each case a typed value is cast again by hand. That suggests getGroups() probably now returns a list typed to DishGroup, so the cast adds nothing. I should confirm that signature before relying on it, because dropping the cast only compiles if the element type is already DishGroup.

I prefer deleting the casts to leaving them in place with a warning suppression. Without the cast, a wrongly typed list shows up at compile time instead of at runtime. The comment above getChild about ClassCastException describes the old casting and probably needs rewording. Behaviour does not change. A null element still reaches the dishGroup != null check in the search loop. A quick test should still expand a category and confirm that the matching Bh gives the right parent and child positions.